The share screen activity no longer builds. The share actions and callbacks it relies on have moved to other packages under other names. Several APIs it calls have also changed shape: the base dialog activity, the loading dialog, the share item accessors, the pixel helper, the post screen starter and the report call. The helper classes now also reach back into the activity through its members. I want the screen compiling and wired to the current classes again. Every share option, including image shares that wait for the rendered picture, should behave as it does today.

Today the activity imports one action class per share target, such as LineLinkAction, TwitterLinkAction, TelegramImageAction, SaveImageAction and ShareStateObserver. It passes them to initShareChannel, withShareImageUri or getShareToImageUri. Most of those names no longer resolve. The handlers now live in app.dispatch4, share.image and app.cardnews with different names. A few, like MoreImageAction, TextMessageLinkAction, FacebookGroupsLinkAction and NextdoorLinkAction, still sit in actions and sharing. So the work is mostly re-pointing each call site at the right handler while keeping the kind argument it already passes. Telegram link keeps 0, WhatsApp keeps 1, CopyLink keeps 3, and so on. That keeps the dispatch inside each handler unchanged.

The helpers have also changed how they talk to the activity. ShareViewBinder, ImageSetter, ShareImageUpdater and IconLoadedRunnable now post through activity.mainHandler instead of a static getMainHandler accessor. The image callbacks call activity.initShareChannel and read shareViewModel.uiState. ActionRunnable, which replaces DeferredAction as the pending share, calls a runShareAction method on the activity. I could add static bridges back, but plain members are simpler. So mainHandler and instagramBinding drop private, and I add runShareAction as a thin wrapper over withShareImageUri. That keeps withShareImageUri's single-slot behaviour: a second image share before the render finishes still replaces the first. ActionRunnable clears pendingShareAction only after the run returns.

The callback types need widening. The new handlers implement function types with varying return types, so withShareImageUri takes (Uri) -> Any? and initShareChannel takes (String) -> Any?. Existing (String) -> Unit handlers like NextdoorLinkAction still fit, since Unit is an Any?. The parameter becomes non-null String, though. I still need to confirm that the link initShareChannel resolves is never null before it reaches the action. Otherwise this silently changes what handlers may receive.

Several call sites follow API changes elsewhere. BaseDialogActivity is now generic, so the class extends it with ViewBinding. createBinding overrides with a nullable container. isDialogShowing is a function, not a property. dpToPx apparently returns a float, so the QR size goes through toInt(), which truncates; that is worth a glance at the 70dp size. The share item accessors are now getShareTag, getLabel, getUrl, loadImageAsync and loadImage. PostActivity.startApplyLink becomes startWithQuote, and postReportEvent becomes updateTaskItem from app.task. The observer in initData is wrapped explicitly as an Observer of ShareUiState? around CallbackDispatcher5, so the overload resolves.

The when over the share item type gets an empty else branch. The compiler probably wants it exhaustive now. An unknown type still does nothing in the branch and falls through to the analytics logging and updateTaskItem call that run after it. That matches what happens today, where the when has no matching branch and those calls still run.

Tests should pin down a few things. Each share option reaches the handler with the expected channel name and kind. An image share tapped before the render completes runs once the Uri exists and then leaves pendingShareAction null. A second early tap replaces the first. The Facebook Messenger and Telegram image paths do nothing when uiState has no value. I also want the helper classes and ShareAppClickListener compiling against the same member names, since those changes go together.